Two bugs in the record store cache. clearGroups can run before the group index has been loaded, so it misses groups that are still on storage. Replacing an existing record can also put the record in the wrong block or lose its placement. Both should leave the store consistent and the cache correct.

clearGroups walks this.groups to collect block ids for the named groups. It does this without making sure the index is loaded first. If nothing has touched the index yet, the table is probably empty or partial, and the clear quietly skips groups that exist on storage. I want to call ensureIndexLoaded() at the top, which other paths probably already do. Loading lazily inside the loop would be messier.

In the replace path, detachRecord(oldRecord, false) runs before findBlockFor(group, oldBlockId, Record.sizeFor(...)). That means block selection sees the state with the old record already gone. findBlockFor probably reads group or block bookkeeping that detachRecord changes, so the choice can go wrong. My fix is to pick the new block first and then detach.

An edge case is when oldBlockId is the fallback of -1 because no old record exists. Tests should cover clearGroups on a freshly opened store with persisted groups, and the replace of a record inside its own group.